Date parsing and formatting helpers live in the general device utility class, mixed in with unrelated device concerns such as app name and channel. Callers like the Coupon model reach into that class for UTC parsing and display formatting, and the helper names (getDateFreeStr, getDayStrOfDay) don't say what format they produce. Date handling should live in a dedicated utility with descriptive names, and behaviour should stay the same.

Coupon currently builds its display string with DeviceUtils.getDateFreeStr over DeviceUtils.parseUtcDate(expiredTime). When parsing fails it falls back to Date(). isExpired formats both the server time and the parsed expiry with DeviceUtils.getDayStrOfDay and compares the two strings lexicographically, so expiry only happens once the server day sorts after the expiry day. The names hide the formats, and date logic sits in a device-focused class. I'm moving callers onto DateUtils: formatDotDate for the display form, formatDashDate for the day string, and parseUtcDate stays parseUtcDate. I'm keeping the call shapes identical so each site is a mechanical swap rather than a rewrite.

The string comparison in isExpired only works if formatDashDate produces a zero-padded, year-first day string, the same one getDayStrOfDay gave. If parseUtcDate returns null, that null still goes straight into formatDashDate, so the new helper has to accept a nullable date exactly as the old one did. I'll check what it returns in that case. GiftInfo, Event, the classroom and chat decorators, and others need the same import swap.

Tests should cover several things: same-day expiry is not expired, next-day expiry is expired, the dotted display format is correct, the fallback to today on bad input works, and isExpired behaves sensibly with an unparsable expiredTime.